Several test classes and the import example each keep their own private helper for creating and saving a record from field/value pairs. The copies have drifted: one returns the saved object, some return the key as a long, and one returns a plain Object that callers cast. The same idea reads differently in each file, so callers are full of casts and `.getPkValue()` calls. I want one shared way to build and save records, used the same way everywhere, with every existing test and the example behaving exactly as they do now.

Right now each file solves record creation on its own. `FAFAnaSystemRecordsTest.save` returns the saved `DynamicObject`, so callers write `(Long) save(...).getPkValue()`. `DataImportFactoryBuilderTest` and `FAFPresetDimMeasureTest` return the key cast to `long`. `ImportExample` returns `Object` and casts to `Long` at the call site. `FAFDimensionMeasureSettingsTest` already splits the job into `build` (create and set fields), `save(DynamicObject)` and `save(String, Object...)`. All of them loop over the pairs the same way and then call `SaveServiceHelper.save`. They differ only in what they hand back, so these are copies of one helper, not separate needs.

I plan to put a single set of static helpers in a shared class, `kd.macc.iba.TestRecords`, and bring them in with a static import. It follows the split that `FAFDimensionMeasureSettingsTest` already uses: `build` makes an unsaved record, `save` persists either a built record or a pair list, and `saveLong` saves and returns the key as a `long` for the common case where the test only needs the id. I would rather have these separate verbs than one overload that picks a return type, because the return type is exactly where the copies drifted. `saveLong` also works where a `Long` is wanted, as in `ImportExample.main`.

The trickiest caller is `FAFAnaSystemRecordsTest`. There the saved object itself matters. `sys`, `d1` and `d2` are used as reference values ("system", `fbasedataid`), and `sys.getPkValue()` is read later. So these records have to be created with `build` and then passed to `save`, keeping the same instance the old helper returned. The order of saves should not change: `sys` before `other`, and `d1`, `d2` before the scheme that points at them. The mapping scheme is built with `build`, its entry collections filled, and then saved. This replaces the hand-written `newDynamicObject`/`set`/`SaveServiceHelper.save` sequence.

There are some edge cases. `DataImportFactoryBuilderTest` saves a `bos_entityobject` whose `id` is the string "bcm_entitymembertree". The shared `save` must accept a preset id and must not force the key to a long, so that call uses `save` and not `saveLong`. `FAFDimensionMeasureSettingsTest.dimension` passes the result of `save(...)` straight into `loadSingle` as a key, so `save` with pairs should probably still return the saved key. Values such as the char `'0'`, `Boolean.TRUE`, an int precision, or another `DynamicObject` must pass through `set` unchanged, as they do now.

Every file that used a local helper then needs its copy deleted. Imports of `SaveServiceHelper`, and of `BusinessDataServiceHelper` where nothing else uses it, become unused and go too. Id-only calls switch to `saveLong`. Calls whose result is ignored can stay as plain `save`. `ImportExample` sits beside the tests and uses the same static import. Since it has a `main`, the shared class has to be visible wherever that example is compiled, which still needs a look. Some files I'm not editing here may also carry a copy and should get the same treatment.

No new behaviour needs a test. The existing tests are the check: counts per entity in `countsWhatRefersToTheSystem`, preset and custom separation in `listsChecksAndDeletesBySystem`, ordering in `comboItemsOfFilteredRecordsByNumber`, and the import tests must all pass unchanged. That shows the shared helpers store the same fields and return the same keys as the local copies did.